Resource references in the app are split across several indirection classes. Some files read IDs through an R2 holder in one package, others through an R2 in a differently named package, and others through nested LibraryResources classes. The battery widget provider is one of the files still on the R2 path. Every class should take layouts, view IDs, styles and strings straight from the app's generated R class. That gives one consistent source of resource IDs, and it stops drift between the hand-kept holders and the real resources.

Right now the battery widget's updateWidget builds its RemoteViews from R2.LayoutIds.battery_widget_layout. It points the image URI at R2.ViewIds.batteryWidgetImage, and the click PendingIntent that opens BatteryWidgetConfiguration for that widget id uses the same ID. The import comes from a package named com.welnelin.systemmonitor.res. The companion fragments and settings activities import an R2 from that package, one from a package named ...resources, or LibraryResources.LayoutIds/ViewIds. So the indirection is not even uniform. Whatever those holders map to, the generated R in com.welnelin.systemmonitor already exposes the same names under R.layout and R.id. That generated class is the one source Android guarantees to keep in sync with the XML.

I swap the import for com.welnelin.systemmonitor.R and map each nested group mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id, StyleIds becomes R.style, and StringRes becomes R.string. The resource names stay exactly as they are. In this file that covers three references: the layout, plus the two uses of batteryWidgetImage. Nothing else in the widget changes. The fixed 200 size fallback, the bitmap drawing, the request code of widgetId and the flag value 0x08000000 all stay as they are.

I keep the other holders out of the picture rather than fix them up, because two parallel naming schemes are exactly the problem. The same rewrite has to land in every class that still imports an R2 or LibraryResources. Once nothing refers to those holders, they can probably be deleted. I still need to check that every renamed ID actually exists in the resource XML with that exact name. The compiler catches a missing one. A test should inflate each affected layout and find each view by its R.id. For the widget, it should check that updateWidget pushes RemoteViews whose image and click target resolve to batteryWidgetImage.